The download tracker has fallen out of step with the components it depends on. The offline licence helper, the download spec reader, the download exception, the event tracker and the file download callback have all been reworked with new names. The tracker still uses the old ones, so the offline download module no longer builds. The tracker should work with the current APIs and keep its behaviour exactly as it is: offline licence fetching, spec parsing, failure reporting with error code, sub-code and detail, error event saving, and completion handling.

Today the tracker's `OfflineLicenseTask.doInBackground` builds the old licence helper with a `Callback` whose `onLicenseFetched` stores the key set id and annotation code, and whose `onLicenseError` stores the `DownloadException`, then calls `fetch()`. The spec is turned into `DownloadParams` through `readDownloadRequest()`. `onLicenseError` passes `error.httpStatus` and `error.message` to `reportFailure`. Failures are recorded with `saveDownloadErrorEvent`. Completion arrives through the `onFinish(String mediaId)` override of the file download callback. All of these names were renamed elsewhere, so I am renaming the call sites to match and leaving the logic alone.

The renames map one to one. I use the second licence helper with its `LicenseCallback`, where `onLicenseReceived` and `onError` assign the same task fields as before, and I call `requestLicense()`. Spec parsing goes through `toDownloadRequest()`. The event tracker call becomes `saveStatusEvent` with the same arguments. The callback override becomes `onDownloaded`. I am not adding an adapter that keeps the old names alive. The tracker is the consumer, and a shim would only delay the cleanup.

One point needs care. The second parameter of `reportFailure` is still named `httpStatus`, but it will now receive `errorSubCode`, and the message slot gets `detail`. I need to check that `errorSubCode` really carries the HTTP status, or -1 when there is none, the way the licence step now maps `httpStatus` to its sub-error. Otherwise the failure status sent to listeners and analytics changes meaning. I also need to confirm that the new helper still calls back synchronously inside `doInBackground`. If it does not, `keySetId` and `licenseError` would be read before they are set. A test should cover three things: a licence failure produces `onFailed` with the same code, sub-code and message; a successful licence yields the key set id; and a completed download removes the entry through `onDownloaded`. The invalid-spec path should still report code 1005.